The "hairstyles don't load" test in the AI hair test class is unreliable. It points the API endpoint system property at a port where nothing listens, but it does that partway through a test run. The app's API client may already have been built with the live test server's endpoint, so the request may not fail as the test expects. Restoring the live endpoint in a finally block also leaves shared state tangled with the other tests in the class. The test should always run against a dead endpoint, and the other tests should keep the live server.

Today `hairstylesThatDoNotLoadCloseTheScreen` sits in `AiHairActivityTest` with the tests that use the live server. Inside the test body it sets `ApiEndpoint.PROPERTY` to 127.0.0.1:9, builds `AiHairActivity`, waits for "Hairstyles unavailable", taps Close and checks `isFinishing`. Its finally block then calls `AppTestSupport.server.useAsBaseEndpoint()`. The catch is that the API client reads the endpoint when it is first built. If an earlier app start in that test class already built the client, the property change probably arrives too late, so whether the test passes depends on order.

I'm moving the test into its own Robolectric class, `AiHairWithoutServerTest`. A `@BeforeClass` sets the dead endpoint before any test in that class starts an app, and an `@AfterClass` restores the live endpoint through `useAsBaseEndpoint()`. That replaces the per-test try/finally. I could have kept the test where it is and tried to force the client to be rebuilt. That would mean touching the client's lifetime for the sake of a test, and the class-level split is simpler. The new class needs its own `@After` that calls `AppTestSupport.endStart()`, like its sibling, and the `AfterClass` import. The test body stays the same, minus the property handling.

The AI art test has the same problem and needs the same treatment. Its `gradient` helper has to become a top-level function so that both classes in that file can use it. The test should still pin down three things with no server: the error dialog appears within the 30-second idle timeout, Close finishes the activity, and the live endpoint is back for whatever class runs next.